The product display mode is written as the bare numbers 11, 22 and 33 across the products list, the display-mode dialog and the view model. Nothing ties these numbers to their meaning, and one mistyped copy would quietly show the wrong layout. Each mode should be referred to by a clear name.

In this ProductsList, the item span checks whether vm.prdShowMode.intValue equals 11. If so, the item spans the full line through GridItemSpan(lineSpan.maxLineSpan); otherwise it takes one cell. The same literal is repeated in the other ProductsList, in both DisplayShowDialog variants (which write it to both the view model and setting.prdShowMode), and in AllProductsScreenVM. There it is the initial state, and prdShowModeCoulumns maps 11, 22 and 33 to 1, 2 and 3 columns. The codes have to match exactly in every place, yet nothing enforces that.

The project already has a KEYS holder, so I'm putting named constants there: SHOW_AS_LIST, SHOW_AS_GRD2_2 and SHOW_AS_GRD3_3. An enum would be tidier, but the value is stored in an Int state and persisted through Setting. The constants therefore have to keep the old values 11, 22 and 33, or saved preferences stop matching. Here I only add the import and swap the literal. A test should check that list mode gives full-span items, that the grid modes give one cell each, and that unknown modes still fall back to one column.